The challenge-detail footer status and validator type enums are spelled differently from the names the rest of the system probably uses for them, for example in serialized challenge data. I want their constant names aligned with those names so every footer status is recognised and the detail screen renders correctly.

Today ChallengesDetailFooterStatus uses PascalCase constants (WarningText, WarningTextNoRestart, WarningTextNonRepeatable, WarningTextInactive, Button, ButtonWithCaption), and ValidatorType has Garlerex. The challenge model is @Serializable, so kotlinx.serialization probably matches incoming enum values against these constant names. A value spelled differently would then fail to decode or be misread. This container shows the warning box only for the four warning statuses, so a misread status would probably leave the box missing. I could keep the Kotlin names and add @SerialName to each constant. Renaming the constants themselves (warningText, button, buttonWithCaption, and so on, plus GARLEREX) keeps a single spelling with no annotations to drift out of sync. That is why I prefer it here, even though it breaks the usual naming style.

Every reference to these constants has to be updated. That includes the equality checks in this container, the exhaustive `when` in ChallengeDetailContainer, which will refuse to compile if I miss one, the checks that show or hide the sticky buttons, and the default values in the data model and in ChallengeDetailUIState. Other references probably exist and still need checking. A test should decode a payload for each footer status and each validator value. It should also check that the warning box appears for exactly the four warning statuses and not for button or buttonWithCaption.